Three comments in the ItemZaizhuiBinding data-binding class still refer to methods by short names: w0, b0 and Z. Nothing in the class is called by those names, so a reader cannot tell which calls the comments describe. The comments should name the real methods they mean, so that the lifecycle of the dirtyFlags field can be followed from the source.

In ItemZaizhuiBinding, invalidateAll sets dirtyFlags to 1 and then calls requestRebind. The constructor starts dirtyFlags at -1. executeBindings clears it to 0. The comments beside these steps talk about w0, b0 and Z, and none of those names exists here. From the bodies, w0 is the requestRebind call that follows the flag set, so it must be requestRebind. b0 is what reduces -1 to 1, and that is invalidateAll. Z is the method that reports false once the flags are cleared, which fits hasPendingBindings. I am inferring that last one, since its body is not in view and still needs a look. I will rename the references in the comments and change nothing else.

The alternative would be to delete the comments, as one sibling file's change does with a stale note. These comments do explain real behaviour, though, including the -1-then-1 initialisation and when pending bindings read as false. Keeping them with correct names is more useful. The note on super-call argument order stays as it is. Because only comments change, behaviour cannot change, and no new test is needed. A review that checks the named methods exist in the class is enough.